The crop view's fields and methods have cryptic one- or two-letter names like q_3, w, h, g, v, n and l. That makes the crop-frame and rotation animations hard to read and maintain. They should have descriptive names, with no change in behaviour.

CropRectAnimationListener writes each interpolated RectF into cropView.q_3 and calls invalidate. It raises w in onAnimationStart and clears w only after the exact endRect is assigned and a redraw is requested. Nothing in the names says that q_3 is the crop frame rectangle or that w flags a frame animation in progress. The comments have to explain this, and they repeat the opaque names. I am renaming them on CropImageView, to frameRect and isAnimatingFrame, instead of adding wrapper accessors. Accessors would leave two names for one piece of state.

Because the fields live in CropImageView, every place that touches them has to change together. That includes CropAngleAnimationListener (h, g, v, n, l, e, f_2 become angle, scale, isRotating, setupLayout, updateImageMatrix, viewWidth, viewHeight) and CropClickListener (n0, Q, d0, j, k). Comments that name the old fields need rewording too. The ordering must stay the same: the flag clears only after the final assignment and invalidate. A test should check that the flag is true during updates, false after the end callback, and that frameRect equals endRect exactly.